The success callback on RequestListener is called onValueSaved, but it does not save anything. ApiRequest calls it to deliver a response body together with the request key. The name leads readers to think the value is being persisted, and that is confusing in HourlyByTimeFragment and in every other listener. Rename the callback so its name says a response has arrived, and keep behaviour the same.

Today ApiRequest.execute hands any non-empty body to listener.onValueSaved(source, result, key). Errors go to onChoiceMade, and an empty body goes to finishWithoutResult. The interface Javadoc already calls this callback "a request answered". In HourlyByTimeFragment, onValueSaved calls super, hides the progress bar and handles WEATHER_REQUEST_HOURLY. Comments in loadWeather refer to the callback by name when they say which method hides the spinner and which one saves under the cached address key. I am choosing a plain rename to onResponse and will not add a second method or a default method that delegates. With two names, implementers could override the wrong one and get silent no-ops.

Because this is an interface method, the rename has to reach every implementer and every super call together. That covers AppBaseFragment, AppBaseActivity, HomeFragment, MainActivity, SearchLocationActivity, the services, LockScreen and ApiRequest. Comments that mention the old name need updating too. Any file I have not checked may still use onValueSaved, so I will search the project for it. A test should pin down that a non-empty body still reaches onResponse with the same source, value and key, and that HourlyByTimeFragment still hides its progress bar there.